The help screen code uses bare magic values: the literal string "layout_inflater" for the system service lookup and a raw SDK number 14 for the animated-expand check. Readers must already know what these mean. They should use the named Android constants so the intent is clear and typos are caught.

In HelpScreen, the adapter gets its LayoutInflater from getSystemService("layout_inflater"). The expandable list's first group is expanded with animation only when Build.VERSION.SDK_INT is at least 14, and without animation otherwise. Both values are correct, but they are opaque. A mistyped service string would compile and only fail at runtime. Other classes in the project are getting the same cleanup: SDK_INT < 11 becomes HONEYCOMB, 0 becomes View.VISIBLE or Base64.DEFAULT, and -1 becomes RelativeLayout.TRUE. I want HelpScreen to match them.

I swap the string for Context.LAYOUT_INFLATER_SERVICE, which needs an import of android.content.Context. I swap 14 for Build.VERSION_CODES.ICE_CREAM_SANDWICH. Both constants have the same values as the literals, so behaviour is identical, including the >= boundary at API 14. An alternative would be LayoutInflater.from(this), but I keep the existing call shape to limit the change to naming. There is no new behaviour to test. A smoke check that the help list still inflates and opens group 0 is enough.